Several things in the notification plugin misbehave. On Android 8.0 and later, the download notification never appears. Tapping one of several plain notifications can deliver another notification's data, because they do not stay distinct. Calling progress when the newest notification is a plain one from showNotification makes the plugin fail. The progress dialog actions (show, update, hide) touch the dialog off the UI thread. Every notification should appear on current Android, each tap should report its own data, a stray progress call should do nothing, and the dialog should work when called from JavaScript.

The method that builds the download notification sets only a contentIntent that reopens the activity, and then returns the notice. It never assigns a channel. From API 26 on, the system drops any notification that has no channel, so on those devices the download notification simply never shows. buildNotification already uses a default channel. The simplest fix is to put this notification on the same channel. Inside an SDK_INT >= O check I create the channel with DEFAULT_CHANNEL_ID, DEFAULT_CHANNEL_NAME, IMPORTANCE_DEFAULT, vibration enabled and the 100/100/200 pattern. Creating a channel that already exists is harmless, so I don't need to guard against repeats. I still need to check that these settings match what buildNotification registers, because the first call to create a channel is the one that sticks. The notice here is built the old way, not with a builder, so I use Notification.Builder.recoverBuilder to attach the channel id instead of rewriting the whole construction. Older devices keep the notice untouched.

The click intent for plain notifications is a broadcast to NotificationReceiver. It always uses request code 0, and the intents differ only in the "data" extra. Android treats such PendingIntents as the same one, so separate notifications end up sharing one, and a tap can carry the wrong payload. Using the notification id as the request code keeps each one distinct. I keep FLAG_ONE_SHOT as it is. Adding FLAG_UPDATE_CURRENT would not help, because it would just overwrite the earlier notification's extras.

When the "progress" action gets no id, it targets this.notificationId, the most recently created notification. If that is a plain one from showNotification, it has no contentView. updateDownloadProgress then dereferences null when it sets the progress bar. For this case I'd rather leave the notification alone than throw, so the null check on the notification also covers contentView. The comment at the progress action should say that a plain notification is left as is.

execute runs on the bridge thread, but showProgressDialog, updateProgressDialog and dismissProgressDialog create and change a Dialog and its views. Each of those three actions should post its work through cordova.getActivity().runOnUiThread and still return true right away. The anonymous Runnable captures args, so I need to confirm that args is final or effectively final in execute. Because the work now runs later, a hide that follows a show will still run after it, since both go through the same main looper in order.

The tests should check several things. The download notification's getChannelId should equal DEFAULT_CHANNEL_ID. Two showNotification calls should each keep their own data. A progress call after a plain notification should not throw and should not change that notification. The dialog test should call the actions from a separate thread, the way the bridge does, then idle the main looper before checking the title, progress and texts, and that the dialog is hidden.